The Photo model's toMap and equals read noisily: explicit Integer.valueOf boxing and redundant (Object) casts hide what the code does. The data-model and plugin code should read as plain, idiomatic Java/Kotlin, and the behaviour and map contents must stay exactly the same.

Photo.toMap builds a map with "id", "uriString", "width" and "height". The two int fields are wrapped in Integer.valueOf by hand. Photo.equals compares id and uriString through Intrinsics.areEqual with explicit (Object) casts. Autoboxing already produces the same Integer, and the String fields already pass as Object arguments, so the wrapping and the casts only add noise. I'll drop them. Nothing at runtime changes: the keys stay the same, width and height still reach the map as boxed Integers, and width and height are still compared with ==.

I'll make the same cleanup in Album and NativeImageInfo, use an import for Intrinsics in FunctionCallback, and rename a few unclear Kotlin locals in the plugin, such as grand to granted. A test should pin down that Photo.toMap still holds exactly those four keys, with Integer values for width and height. It should also check that equals still treats two Photos with identical fields as equal and Photos differing in any one field as not equal.